The onCreateView override in ShopFragment, and in the sibling VentesFragment and ShopsFragment, names its saved-state Bundle parameter with the cryptic abbreviation "ss". This makes the state-restoring code harder to read. It should use the conventional Android name so readers recognise it at once.

Right now ShopFragment.onCreateView takes a Bundle called ss. When it is non-null, the code checks for a "shop" int key other than -1 and pulls the matching AssociationItems out of Session.INSTANCE via takeTempObject. The behaviour is fine. The name is the problem, since readers have to work out that ss is the saved instance state. I'm renaming it to savedInstanceState, the name Android uses for this parameter, and leaving every condition, key and default exactly as it is. Adding comments or pulling the restore into a helper would change more than this readability fix needs.

VentesFragment and ShopsFragment use the same abbreviation, so I'm renaming it there too to keep the fragments consistent. In VentesFragment every use inside the restore block has to follow, including the showCart, readOnly, ventes and shop reads. The existing comment there about shop being replaced whenever the key is present stays. Behaviour doesn't change, so no new test is needed. It only has to compile.